A required TextField3 whose value was never set crashes during form validation. It should fail validation the same way an empty field does and show the usual "value required" message. Separately, the field's validator setup has to keep compiling now that the validator provider lookup returns the provider interface rather than the loader class.

In isValid, TextField3 checks `required && value.length() == 0`. When nothing has ever assigned `value`, that call throws a NullPointerException instead of showing the required message. Using TextUtils.isEmpty covers both null and the empty string in one check, and it matches how nearby code such as NotificationDialog and the new binders test for emptiness. I prefer this to initialising `value` to "" because a value that was never set could probably be reached from other paths as well. The check still runs before the validator, so the order the comment describes stays the same.

In the constructor, ValidatorProviderLoader.getProvider(context) is assigned to a local typed as ValidatorProviderLoader. The provider should be held as FieldValidatorProvider, and getValidator called on it, the same way TextField2 now calls getValidator instead of createValidator. A test should assert that a required field with a null value returns false from isValid without throwing, and also cover a required field with an empty value.